The score detail screen no longer compiles against the current shared code. The user module, the base adapter, the ripple helper and the app-context holder have all changed their APIs. The Kotlin property for the injected user id now also clashes with a hidden getUserId() that the host's android.jar puts on Context. I want the screen to build again and behave as before: header, sign-in day rows and score messages, refresh versus paging, retry on failure, and the top bar colours that switch on scroll. It matters because this screen blocks the whole module build.

Today the activity takes its application context through AppContextHolder.get() and imports RippleCreator from a bare ripple package. It hands ScorePresenter an anonymous ScoreCallback that overrides onLoadScoreSuccess, onLoadScoreListSuccess and onLoadScoreFail. The presenter now expects a com.lorrero.user.view.ScoreView and calls onLoadScoreListSuc on it. It also switches to standard RxJava operators, but the callback shape here has to follow ScoreView, not those operators. I move the anonymous object to ScoreView and rename the overrides to onLoadScoreMsgSuc, onLoadScoreListSuc and onLoadScoreMsgFail. I keep each body as it is: dismiss the middle view, complete the pull-load, and then update the header, refresh or append, or show the retry view.

The list callback now gives an immutable List<ScoreMsgBean> where it used to give a MutableList. Rather than copy at the call site, I widen ScoreAdapterController.refreshData and appendData to take List. Both only clear and addAll into their own dataList, so nothing in them needs mutability from the caller. The rule that beginIndex 0 replaces the list and any other offset appends stays untouched.

The adapter base has moved from the generic AdapterAPI<VH, Data> with getViewHolder to a ViewHolderCreator class with createVH returning CommonViewHolder<*>. That means SignDayAdapter, SignMsgAdapter and ScoreHeadAdapter each extend it and construct the same holder as before. We lose the typed return, but that typing was only ever used to build the holder. Everywhere the context holder is used, I switch to AppContextHolder.getContext(): the cached colours, the back icons, the two RippleCreator builders, the positive and negative colours in the message holder, and the assets lookup in the header holder. The ripple import moves to com.keven.ripple.ripple.

The user id is the awkward part. It used to be override var userId. The override probably has nothing left to override in BaseActivity now, but a plain var userId would still generate getUserId(). That clashes with the hidden getUserId() the host's android.jar declares on Context. Renaming the property would ripple into every use and into the @InjectParam field name. So I keep the property name and only rename the JVM getter with @get:JvmName("getScoreUserId"). I still need to confirm that the router's injection writes the field or setter, not the getter, so the rename doesn't break injection with key "id".

UserScoreBean.user is now nullable. The header holder reads created_time and totoalFeedCount from it to show days since joining and the post count. Without the user the header has nothing meaningful to show, so I assert it with !! to keep the existing assumption. A response missing user would throw while binding the header, and whether the server can ever omit it still needs checking.

To pin this down, a test should drive the ScoreView overrides. A list at offset 0 should replace the adapter contents, a later offset should append only the new page's day rows, and a failure should show the retry view and complete the pull-load. It should check that the activity class compiles without a getUserId() clash and that the "id" extra still arrives in userId. It should also confirm that scrolling still swaps between the black and white ripple creators, text colours and back icons.